The update manager offers no easy way for screens to work with in-app immediate updates. A screen cannot resume an immediate update that is already under way when it comes back, cannot ask whether an update can be installed, and cannot start the install from a button. Fragments and activities both need these, so each screen stops repeating the same Play update plumbing.

Today UpdateManager wraps an AppUpdateManager. It exposes requestAppUpdateInfo, which fetches AppUpdateInfo and runs a callback only on success, on the main thread. It also exposes a result handler that reports resultCode == Activity.RESULT_OK to a listener. Callers have no higher-level entry points. The events screen's update button currently calls updateManager.onStart with the fragment, and I am rewiring it to a dedicated install call instead. So I am adding three small operations on top of requestAppUpdateInfo. The first is onStart, which resumes an in-progress immediate update. The second is checkUpdateAvailability, which hands a Boolean to a listener. The third is installUpdateIfAvailable, whose result comes back under rcUpdate.

onStart and installUpdateIfAvailable each get a Fragment overload and an Activity overload, because a fragment launches the flow differently from an activity. I am putting the logic into named listener classes that take the manager, not inline lambdas. That keeps each flow in one place. One edge case matters: if requestAppUpdateInfo fails, none of these listeners run. That means checkUpdateAvailability never reports false in that case. Tests should pin down which listener each overload uses, the Boolean reported for available and unavailable infos, and that install only starts when an update is available.